The partner map screen has lifecycle problems. After a pause, location tracking is never restarted, so a user who leaves and returns before the first fix may never be located. The orientation sensor keeps running in the background, and the map view and presenter are not released on exit. Separately, when a tapped station has no product data, the product list keeps showing the previous station's items. These should all behave correctly.

Right now `onResume` calls `mLocClient.isStarted()` and throws the result away, so nothing happens there. `onPause` stops `mLocClient`, which means location never comes back after a resume. I'll restart the client only when `isFirstLocation` is still true and the client isn't already started. After the first fix the screen probably doesn't need continuous updates, so restarting unconditionally would just drain the battery. The orientation listener is registered in every `onResume` but never unregistered, so I'll unregister it in `onPause` to keep the two calls symmetric. In `onDestroy` I'll add `partnerMapView.onDestroy()` and `partnerMapPresenter.onDestroy()`. I still need to confirm that both classes expose those methods and that the view's destroy is the intended teardown for this map view.

In `getProdInfo`, when the response carries no product data, the adapter is never touched, so the old list stays on screen. I'll add an else branch that replaces its contents with an empty `ArrayList<StationDetilResp.ProdList>`. A test should cover four things: pause before the first fix and then resume, which should restart location; resume after the first fix, which should not restart it; the sensor being unregistered on pause; and selecting a station with no products after one with products, which should leave the list empty.